On the new-node screen, the "visible users" row (the frame holding the visible-user text and its arrow) looks tappable, but tapping it does nothing today. Users have no way to open the user picker and choose who can see the node. Tapping that row should open the user selection screen, the same way the other tappable rows on this screen already respond. Without this, the visibility of a node can't be set from this screen. The tap should also go through the same debounced click handling and be cleaned up correctly when the screen's bindings are released.

Right now the view binding for NewlyNodeActivity looks up flVisibleUserLayout only as a typed field through findRequiredViewAsType. No listener is attached, and a comment says so outright. The only click targets wired to target.onClick are iv_right and user_Lay, and each of them goes through a DebouncingOnClickListener. Their views are kept in fields so that unbind() can clear the listeners. That is the reason the row doesn't react: the activity's @OnClick list doesn't include R.id.flVisibleUserLayout, so the binding never gives it a listener.

The fix starts in the activity. I add R.id.flVisibleUserLayout to the @OnClick array, and the onClick switch probably needs a case for that id that starts SelectUserExpandableListActivity. I still need to check that branch in the activity. The binding then has to match what the annotation asks for. I look the view up with findRequiredView, using a message that names both the field and the onClick method. I cast it with castView so target.flVisibleUserLayout is still set as a FrameLayout. I store it in a new flVisibleUserLayoutClickView field and attach the same debouncing listener. I could set a plain listener inside the activity instead, but that would skip the debounce and the unbind cleanup that every other click here relies on. Keeping the binding consistent is cleaner. I also update the class comment, which now counts three click handlers instead of two.

In unbind(), I clear the new view's listener and set the reference to null, next to the others and before super.unbind(), so the activity isn't retained after unbinding. The view is still required, so a missing id fails fast, just as before.

For the test, WorkChainTest should open the node screen, tap flVisibleUserLayout, and assert that the next started activity is SelectUserExpandableListActivity. After that, the existing title entry and save flow should still pass.